Several Robolectric tests that drive the home screen's search tab copy the same setup and the same helpers. Each one signs a user in, builds HomeActivity, switches the bottom navigation to search, waits for the JOB_SEARCH_ARRAY filter fragment, and carries its own private waitFor, shown and sometimes tapRow. When one copy changes, the others drift from it, and every new search-tab test adds another copy. The tests should share one way to reach the search tab and one set of view helpers. Every test must still check what it checks today.

Today JobFilterFragmentTest builds HomeActivity through Robolectric with SignedIn.user and sets the BottomNavigationView's selectedItemId to action_search. It then waits until the JOB_SEARCH_ARRAY fragment is resumed and casts it to JobFilterFragment. It also has three private helpers. waitFor idles the main looper for 50 ms, checks the condition, sleeps 100 ms, and repeats up to 150 times. shown collects the text of visible TextViews, walking ViewGroups recursively. tapRow waits for a RecyclerView child showing the text and clicks it. JobFilterLevelsTest carries identical copies, and LiveSearchActivityTest carries the same setup with copies of waitFor and shown. JobSearchFragmentTest has its own openSearchTab that returns the pair. The cause is plain duplication, so the fix is to move these into the shared start package next to AppTest, SignedIn and TestBackend.

I want the search-tab entry as Home.searchTab(email), returning the HomeActivity and the JobFilterFragment as a pair. That way each test can destructure it the way JobSearchFragmentTest already does. The view helpers go into a Views object, imported as start.Views.waitFor, shown and tapRow. I could have put them as protected members on AppTest. But a plain object works from any helper, including Home itself, which needs waitFor for the fragment. It also keeps AppTest about backend setup. The moved code has to keep the exact behaviour: the same idle and sleep cadence, the same 150-iteration limit, and waitFor still returning quietly on timeout so the assertion after it reports the failure.

In this file that means replacing the four setup lines with Home.searchTab("elisa.prado@example.com"). I also drop the private helpers and the imports only they used: Looper, View, ViewGroup, TextView, BottomNavigationView, HomeActivity, SignedIn and Duration. RecyclerView, Robolectric and shadowOf probably stay, because the picker flow still uses them. I need to confirm that when compiling. The same edit applies to the levels test, which keeps View, and to the live-search test. There an inline first-matching-row click can become tapRow, which also adds the wait. JobSearchFragmentTest loses openSearchTab but still needs HomeActivity and JobFilterFragment for its search helper.

No new behaviour is under test. The check is that every affected test still passes, so the city filter still sends city_id [2754] and shows "1 vaga para sua busca", and the level filter still sends hierarchical_level_id [4].